The Word (.doc) table row model still depends on a row-style contract from the old `com.solvalio.word.layout` package, while the rest of the table code now works against the `bb.layout` contracts. That split keeps the old dependency alive and stops these rows from feeding the current layout code. Rows should satisfy the `bb.layout` contract instead. Each row's cells, height rule, height in points, no-split flag and header flag must come through unchanged.

`TableRowModel` wraps a POI `TableRow` and implements `RowStyle`. It exposes its cell models, and it derives a height rule from the sign of `getRowHeight()`: zero means auto, negative means exact, positive means at-least. It reports the height as the absolute twip value divided by 20. It also passes through `cantSplit()` and `isTableHeader()`. The only thing wrong is the contract it implements. The sibling table model in this package is already moving to `BlockStyle` and `LineSpacingStyle` from `bb.layout`, so the row has to follow.

I'm keeping the class as a thin adapter and only retargeting it to `LineSpacingStyle`. A separate bridge object would just add another layer over something already this thin. The new names are `getChildren`, `getRule` with `LineRule`, `getLineValue`, `isAuto` and `isAtLeast`. Their bodies stay exactly as they are: the sign test, the `Math.abs(...) / 20.0f` conversion, `cantSplit()` and `isTableHeader()`. The interface names `isAuto` and `isAtLeast` are unclear for what they carry here. `isAuto` still returns the no-split flag and `isAtLeast` the header flag. Every caller that used the old row names needs a look, and the table model that consumes these rows probably needs updating too.

A test should build rows with heights 0, negative and positive. It should check that `getRule` gives AUTO, EXACT and AT_LEAST, and that `getLineValue` is non-negative and equal to the twips over 20 for the negative case as well. It should also confirm that `isAuto` and `isAtLeast` return exactly `cantSplit()` and `isTableHeader()`, so a wrong pairing shows up.